The home screen setup still casts every view lookup to ListView, TextView or Button, even though the typed view lookup already returns the right type. These redundant casts add noise, draw lint warnings, and clash with nearby code that assigns lookups directly. The home fragment should read the same way as the rest of the cleaned-up UI code, with no change in behavior.

In onCreateView, HomeFragment inflates its layout and binds transactionListview, transactionStatsTotal, totalTrxnCount, totalVoidCount, errorStateText, errorStateRefresh and startSaleBtn, each through an explicit cast on rootview.findViewById. The next assignment, home_dashboard_lay, already does without a cast. The casts are probably left over from before findViewById was generic. On current SDKs the return type is inferred from the field it is assigned to, so the casts do nothing. I am removing them and keeping the field types, IDs and order exactly as they are, which also makes the file consistent.

One edge case deserves thought. With a cast, a wrong view type in the layout fails at the cast. With inference, the generic method still casts to the field's type at the assignment, so a mismatch still raises ClassCastException. Even the stack frame is the same. The same tidy-up goes through LoginActivity, CommonPaymentActivity and CardDetectFragment. No new behavior needs a test. A smoke test that opens the home fragment and checks that the list, the counts and the start-sale button bind without exceptions covers it.